The app cannot ask the server, for several users at once, whether each is online and whether each is sitting on a room mic. Screens listing users need this presence in one round trip instead of asking per user, so the display stays current and cheap.

The API interface today has room endpoints such as sendTemplateMsg, which take a raw RequestBody that the repository builds from a map through toJsonBody. Nothing queries user presence in batch. The server offers api2/user/batchQueryUserMicStatus, which accepts a list of user ids and answers with one entry per user: userId, online and onMic. I am adding a POST method for it on ApiService, and a matching pass-through on ApiRepository.

I would rather send a small typed request object holding a List<Long> of userIds than build a map through toJsonBody. The body shape is then fixed and checked at compile time. The answer is declared as a typed list, so callers get parsed entries directly. Other endpoints return plain types, which suggests the response converter already unwraps the server envelope, but that still needs a look. Callers should handle an empty id list and users missing from the answer. A test should check that the request goes to that path with the body {"userIds":[...]} and that a sample answer parses into entries with the right booleans.